When a business rule is saved with a field-setting action that carries all three keys (selact, values and names), such as setting the priority to High, the action is silently dropped. The rule saves, but the work-order state never gets the priority. The action should be stored with the rule so that it actually applies.

The loop over the action array passes an entry to setWOActionValues only when json.length() < 3. The comment next to it says field-setting actions carry at most selact, values and names. So an action with all three keys fails the check and is never written to the row, and an action like {selact 9, values 2, names High} leaves PRIORITYID unset. I'll make the check <= 3. Notification actions also carry sub, msg and owner, so they probably still have more than three keys and stay out of this path. The comment claims getNotificationActionRules takes entries with more than two keys, so that side still needs a look, and I'll fix the comment to match.

The test should save a rule with that priority action. It should read PRIORITYID from Rule_WOStates for the new rule id before deleting the rule, and expect 2. The existing check that the edit page shows the saved condition stays as it is.